The upcoming-sales list in the restricted channel gets out of sync in several ways. When the fragment's view is rebuilt, a second spacer header can stack on top of the first. Pull-to-refresh clears the product data, but the adapter keeps showing the old rows until new ones arrive. A failed load-more skips a page for good, because the next pull-up requests the page after it. Re-entering the screen can also reuse a stale page index and leftover products. The list should stay consistent and should never lose pages.

Right now the list setup always calls addHeaderView with the spacer header. It sizes the spacer from R.dimen.limit_banner_hold_space. If that setup runs again on the same ListView, probably when the fragment's view is recreated, the spacers accumulate. I'll only add the header when getHeaderViewsCount() is zero. That is simpler than tracking the header instance, and this list has no other headers that could confuse the count.

On pull-down refresh, the code resets pageNumber to 1 and clears productList, but it never tells listAdapter. The adapter probably still holds the old rows, or a reference it never re-reads. Calling listAdapter.setItems(productList) right after the clear empties the visible list immediately. The pull-up handler increments pageNumber before loadProducts(). Neither handleFail nor onResultExcepiton undoes that increment, so a failed page is never requested again. The existing comment even documents this as intended. I'll decrement pageNumber in both failure paths, guarded by pageNumber > 1 so a failed first load can't reach zero. The decrement has to happen before the getActivity() null/finishing early return, so the counter is restored even when the UI is gone. The comment also needs rewording to describe the rollback.

The initial load path creates a new adapter but keeps whatever pageNumber and productList were left from before. I'll reset both, pageNumber to 1 and a cleared productList, before calling loadProducts(). That assumes productList is non-null at that point, and I still need to confirm that. Tests should check three things: a failed pull-up followed by a retry requests the same page, refresh empties the adapter at once, and rebuilding the view leaves exactly one header.